If the user declines to turn on Bluetooth when asked while refreshing the device list, the devices screen fails: it tries to start a scan with no scanner, and the pull-to-refresh spinner can keep spinning. Declining should just stop the refresh quietly. Leaving the screen while a scan runs should also end that scan cleanly. Scan results that carry no scan record should not fail either.

On Lollipop and higher the refresh path calls getBluetoothLeScanner() and uses the result right away. That getter returns null while the adapter is off, which is the state after the user cancels the enable request. The fix is to check for a null scanner before the scan callback is created and return early, after mSwipeLayout.setRefreshing(false), so the spinner does not stay up with nothing behind it. I considered handling the cancelled result in the activity-result callback instead. The null check sits where the failure really happens, though, so it covers any path that reaches the scan with Bluetooth off. In the same spirit, onScanResult can receive a ScanResult whose getScanRecord() is null, so I pass null bytes to handleDeviceScanned in that case. handleDeviceScanned probably needs a check to make sure it accepts null.

onDestroy currently leaves a pending mAutoStopScanning on mHandler. I will remove that callback and run it at once, so the scan stops before the receiver is unregistered and the GATTs are closed. The test should simulate a declined request: BLE scanning is not always available, the user refreshes, and the enable activity returns RESULT_CANCELED. It should then check that the refresh layout is no longer refreshing.